The records loader gets the company from the session's user uid instead of its company id. It also reaches the local punch database by casting the view model's clock to a punch repository, and it dedupes and stores results under old field names. So the punch list for a date range can target the wrong company and does not fit the current models. The list should load the company's fetched and unsynced local punches correctly, so they can be listed, filtered and exported.

Right now RecordsLoader takes the session's uid as the company id. It gets the punch DAO through `(viewModel.clock as PunchRepository).database`, dedupes on `id`, and writes the sorted result to `viewModel.employees`. The session carries a companyId, and the uid is probably the admin's own id, so queries keyed by uid miss the company's punches. The cast is fragile too: it only works if the clock happens to be a PunchRepository. The view model exposes `database` directly, so I'll read the DAO from there and drop the import.

The punch entity's key is now `punchId`. I dedupe on that, and because fetched records come first in the concatenation, a duplicate id keeps the fetched copy. The result goes into `viewModel.records` before `filterEmployees()` runs. The fetch-failure fallback to local-only punches stays as it is. SummaryLoader needs the same companyId, DAO and field-name updates. A test should insert local punches for one day plus one on the next day. It should check that only the in-range ones are listed, newest first, each showing its pending status, and that the employee filter narrows them.